On the teacher events calendar, markers from earlier loads never go away. The marker list only grows, so after changing months or reloading, stale or duplicate markers stay on the calendar. The calendar should show only the markers for the events currently loaded. Separately, the "load" placeholder row at the end of the events list is reported to the adapter at the wrong position, which can make the list update incorrectly.

Right now `events` is a field that `addNewEvents` only appends to. The field's comment says so: markers are only ever appended, and the whole list goes to the calendar on every `setEvent` call. So each time `mlist` is refilled for a month, the old `EventDay` entries stay and pile up. The simplest fix is to empty `events` at the start of `addNewEvents`, push the empty list to the calendar with `calendar.setEvents`, and call `calendar.reload()` so old markers vanish before the loop adds new ones. I'll rewrite the field comment to say the list is cleared and refilled for the month shown. I'd rather keep one shared list than build a new one, because other calls probably rely on passing this same list.

In the placeholder code, `notifyItemInserted(mlist.size())` runs after the add, so it points one past the last index. The new item sits at `mlist.size() - 1`, and both branches need that fix. A test should confirm that loading a second month leaves no markers from the first month. It should also confirm that the adapter gets the last index when the "load" row is added.